Favorite taps in the ranking list check the fragment through a different set of gate and lock members than the other list listeners. They should use the same "is this fragment current" check, the same click lock and the same handler dispatch, so repeated taps behave consistently across screens.

Right now FavoriteSelectHandler.onSelected gates on host.fragment.isLoggedIn() and on isBusy. It takes its lock with beginRequest() and sends message 301, with the id in obj, through dispatchMessage. The other listeners on the fragment are being moved onto one trio: isCurrentFragment(), the buttonClickLocked flag with lockButtonClick(), and sendToHandler(). This handler should follow suit so that a lock taken by one listener blocks taps in the others.

I am swapping the names, not adding a new abstraction, because the fragment already offers the shared members. Message 301 and the tag() call on the drop paths stay as they are. One thing to note: the gate changes from "logged in" to "current fragment," and the Japanese comment about login probably needs a second look. A test should check three cases. A tap on a non-current fragment sends nothing. A tap while buttonClickLocked is set sends nothing. Otherwise the lock is taken before exactly one 301 message carrying the id goes out.